The date entry dialog has lost its text: its OK, Cancel and invalid-date labels, its example hint and its layout positions all come from empty placeholder arguments, so the dialog shows blank or broken text and components may be mispositioned. Restore readable resource keys and literals.

Right now every constant in DateEntryDialog is built from decode(prepare("")) with an empty argument. That includes okCommand, cancelCommand, errorMessage and the strings array. So ResourceStrings.getString receives whatever that yields for an empty input, not a real key. The array entries, which look like BorderLayout positions, a label suffix and a key for the example text, get no usable value either. The wrapper adds nothing, so I'll write the values directly. I'll use plain resource keys under chart.date for the button and error text. I'll use literals such as "South", "Center", "Example:" and ": " in the array, keeping the indices the constructor already relies on.

DateRangePanel has the same pattern, so it gets the same treatment with chart.range keys and date-format literals. Once nothing else calls decode and prepare, they can probably go. A test should check that each chart.date key resolves in the resource bundle. It should also check that the OK and Cancel buttons carry the right labels, and that the action commands still match what actionPerformed compares against.